The event list's search bar always shows the active-filter count, even when no filter is chosen, so users see a stray "0". The count should be hidden until a filter is applied and appear once one is. In the filter screen, a chosen chip should also look different from an unchosen one.

In the event list test, after paging to 16 items with no filter chosen, the search include's titleText holds the filter count. Today it probably stays visible with "0". What is wanted is for the count to be hidden together with its container while nothing is chosen, and shown again once the EventFilterActivity result comes back with "Talk". I check isShown rather than the view's own visibility because the comment says the count is hidden along with its container, and isShown looks at the whole parent chain. The production code that toggles this visibility from the filter count still needs a look.

The test should pin two states. Before the filter icon is clicked, titleText is not shown. After the filtered request, which carries skip 0 and "Talk", the text is "1" and the view is shown. Alongside this, the filter activity test checks that a checked chip's background colour for its drawable state differs from an unchecked chip's.